The reverse-geocode callback in TravelRecordDetails tests the result code against a bare literal, 1000, and a comment has to explain what that number means. The same pattern appears in other screens. The success check should read as AMap's named success code, so it is clear and stays consistent across the app.

In onRegeocodeSearched, the handler sets startAddss (when type is 0) or the other address field only when rCode equals 1000. For any other code the field keeps its previous value. The logic is fine. The issue is that 1000 is a magic number, and a comment restates its meaning. The services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant documents the intent and keeps the check tied to the SDK's own definition. It is better than a local constant, which would just duplicate the SDK's value.

I'll import AMapException, replace the literal, and trim the comment so it no longer names the number. Behaviour should be unchanged as long as the constant equals 1000, which is worth confirming against the SDK version in use. The same cleanup is happening in HelpCar and HelpFragment, so their checks match this one. A test should confirm that a success code updates the chosen address field and any other code leaves it untouched.